Callers throughout the editor and home screens call helper classes whose names carry no meaning, such as tl.d(24f) and ag0.l(textItem, context). Nobody can tell from the call site that these convert dp to pixels or render a text item to a bitmap. The helpers should be renamed to describe what they do, with every caller updated and no behaviour changed.

The preview view uses tl.d to size its buttons and ag0.l to turn a text item into the wrapper bitmap. The same calls appear in the home template preview, the boundary view, the menu layout, the template sizes, the thumbnail view, the template list activity and a render-size helper. tl holds three static helpers: f returns a child view by id, d converts dp to whole pixels through Resources.getSystem, and l gives a colour's "#RRGGBB" key. I plan to rename the class to ViewHelpers and its methods to findChildViewById, dpToPx and colorKey, all with unchanged bodies. I also rename ag0 to LayerHelpers and its l to textBitmap. The Booleans.isTrue helper that replaces lt0.a follows the same pattern.

I keep the package where it is. Moving it would touch every import for no gain, and the goal is readable call sites rather than a restructure. Each old name has to go at once, because a caller left on tl or ag0 stops compiling. That includes Java callers and the doc comment in the thumbnail view that cites tl.d(8.0f). The remaining users of f, l and lt0 probably sit in files I still need to check. Since nothing changes at runtime, a successful build is the main check. A small test that dpToPx matches TypedValue.applyDimension, and that colorKey drops alpha and uppercases the hex, would pin down the renamed helpers.